On the 代维视图 subject screen, when any of the three chained requests (order statistics, assessment, person) fails, the screen resends the same request again with no limit. The user sees the same error toast over and over. For the assessment and person steps the progress indicator also stays up, so the screen appears stuck. The wanted behaviour, in both the fragment and the activity versions of this screen, is that a failure in any step shows its message once, dismisses the progress indicator, and stops the chain rather than looping.

Right now each onFail in the chain calls its own request method again. getOrderStatistics calls itself, getAssessment calls itself, and getPerson calls itself. There is no attempt count, so a request that keeps failing loops and fires infoToast on every pass. Only the first step dismisses the progress indicator before retrying, and then it calls getOrderStatistics again, which I expect puts the indicator back up, since that method's comment says it shows the progress. The second and third steps never dismiss it on failure. So the toast repeats, the indicator looks stuck, and the backend is hit again and again.

I considered adding a retry limit, or wiring the retryListener that onFail already receives into a dialog. The simpler fix is to stop on failure. Each onFail dismisses progress, shows the message once, and returns without calling the next step or itself. The onSuccess paths stay the same, including the first step moving on to getAssessment after empty data or a service-level error. Only onFail stops the chain. Since getPerson's success is the only other place that dismisses the indicator, every failure branch now has to dismiss it too. In the first step I'll keep the existing mIsRequesing1 guard around dismissProgress. The comments that describe unlimited retries need rewriting in every onFail and in the getOrderStatistics doc comment.

The activity copy of this screen has the same three loops, so it gets the same edit. A Robolectric test can run it against a backend where the assessment request fails. It should wait for the first toast, let queued tasks drain, and then check that exactly one toast was shown and that the latest dialog is no longer showing. A looping retry would fail the count, and a leftover progress dialog would fail the second check.